The document data extractor screen test feeds the mock camera a short landscape strip with the ID-card text along its top edge. Real preview frames are portrait and the card sits in the middle, under the finder. The test frame should look like that, so it exercises what users actually point the camera at.

In setUp, the test draws a white bitmap 1200 pixels wide and only 120 + 90 × lines.size tall. For the three lines that comes to 390, so the frame is landscape. The three lines of card text start at x 60 and a baseline of 110, right at the top. That frame is then handed to the mock camera view as the preview. The screen probably only reads the area under its finder, roughly the middle of a portrait view, so text pressed against the top of a wide strip does not match how the card reaches the extractor in real use.

I'll make the bitmap a fixed 1200 by 1800, which is portrait like the camera's view. I'll draw the lines from x 160 and baseline 800, stepping 90 per line, which puts them near the vertical centre where the finder sits. I could compute the height and offsets from the finder's real geometry, but fixed numbers keep the test readable. Whether 800 falls inside the finder in the Robolectric layout still needs a check. The comment will say the frame is portrait and that the card is in the middle under the finder. The extraction assertions should stay the same and keep expecting the three values from the card.